The SystemPluginProxy class has a set of small robustness defects that static analysis flags and that can show up at runtime. Listing IP addresses fails if the implementation returns no list. A file deletion reports success even when the delete did not happen. A temp-file name adjustment can dereference a null path. Thread ids can be handed out twice under concurrency. The process manager receives a bogus executable path when DLC is the placeholder "-". A bare relative output file name breaks directory creation. The log-tail reader leaks file handles. All of these should be fixed without changing normal behaviour.

Each of these is a small, separate defect in the same class, so I am fixing them together. In the IP-address loop, `impl.getIPAddressStrings()` may return null, and the loop calls `v.size()` straight away. Putting `v != null` into the loop condition lets a null list produce an empty result instead of a NullPointerException. For the delete path, `f.delete()` reports failure by returning false and does not throw, so the current code ignores a failed delete. I will return `Boolean.FALSE` when it returns false, the same way the method already answers with a Boolean. The SecurityException handler stays as it is.

In the temp-file naming code, when `fileName.lastIndexOf('.')` is 0 we call `filePath.lastIndexOf('.')`, but `filePath` can be null at that point. I will add a null check to the condition so that case is skipped rather than crashing. One edge case remains: even with a non-null `filePath`, its `lastIndexOf` could return -1, which would make the substring call fail. That case is not part of this change, but it probably deserves a look.

`++m_threadId` is a read-modify-write on a shared field, and `m_threads` is the map those ids key into. Wrapping the increment in `synchronized (m_threads)` gives each waiting process a unique id. I am deliberately not switching the field to an AtomicLong, because that would change its declaration elsewhere. Whether every other access to `m_threads` is also synchronized still needs a check.

`getDLC()` can apparently return "-" as a placeholder when DLC is unset. Right now that string becomes "-/bin/_progres". I will treat "-" like null so the code takes the existing log branch. For the zip output, `new File(outputFile.getParent())` throws when the name has no parent component. Using `getAbsoluteFile().getParent()` always gives a directory. The log-tail `LineNumberReader` is never closed, so I will wrap the reading and the `logFileLastLineNo` assignment in try/finally that closes the reader. A failed read will then still release the handle, and the way lines are selected does not change.

Tests should cover these points: a null IP vector gives an empty string; a delete on an undeletable file returns FALSE; DLC of "-" leaves the progress exe path unset; a bare relative zip name succeeds; concurrent waited executions get distinct ids; and repeated log reads do not accumulate open handles.